Date pickers across many screens are set up by passing a bare 0 to setSelectionType on SelectionBlock, and nothing at the call site says that 0 means "date". Each date field should state its selection type by name, so readers and future edits cannot confuse it with another mode.

Every date block in these screens is built with setSelectionType(0). That includes the signature date here, which is required and whose hint becomes the toast on submit. It also covers the inspection and install confirmation dates, the delivery dates, and the upload times. Nothing at the call sites explains the literal 0, and a comment in one activity even has to say that "selection type 0" is the date mode. The intent belongs in SelectionBlock as a named constant, DATE, holding the same value 0. That way the existing behaviour stays identical and the call sites become self-describing.

I prefer a named constant over adding separate builder methods per type. It keeps setSelectionType's int signature, so no call site needs a wider change. The edit has to reach every setSelectionType(0) usage, probably including some in files I haven't reviewed yet, and the comment that names "type 0" needs updating too. A check should confirm that SelectionBlock.DATE equals 0, so that each date field still opens the same picker and keeps its required-field and hint behaviour.